The government procurement list doesn't stay accurate. When the fragment first opens, its first load can go out before it knows which tab and activity type it belongs to, so it may fetch the wrong items. Also, after a reviewer passes or rejects an item on the commit screen, the list doesn't reload, so the handled item stays in the wrong tab until a manual refresh.

Right now initData in GovernmentProcurementListFragment calls super.initData() first. Only after that does it read mFragmentType and mType from the arguments and hand the type to mAdapter. The base initData sends the first request, and that request reads these fields, so it probably fires with default zeros. The fix is to read the arguments and set the adapter type first, then call super.initData() last. I'm not setting the fields in a constructor or in initViews instead, because initViews is where mAdapter gets created and the other list fragments are getting this same read-then-super order. MineSoilTradeListFragment, BuildingProjectListFragment and the two Hd document fragments get the same reordering for the same reason.

For reloading, the fragment listens for SignEvent, but the procurement commit screen never posts that. I'm switching the subscriber to CommitReviewEvent, which GovernmentProcurementCommitFragment posts after a successful pass or reject, and refreshData handles the reload. A test should check that the first request carries the correct type, and that posting CommitReviewEvent triggers a refresh while SignEvent no longer does.